The calendar grid adapter sizes each day cell in two separate places: once when a cell is first inflated and again when a recycled cell is reused for another position. Both produce the same sizes, but the inflation path spells them out as a nested set of cases while the reuse path does it compactly. The two copies can drift apart, so a fix to one can silently miss the other. I want one shared sizing rule that both new and recycled cells follow, with the sizes each cell gets left exactly as they are. The sibling calendar adapter needs the same cleanup.

Right now `getView` in `ShiftCalendarAdapter2` sizes cells in both arms of the `view == null` test. The inflate arm branches on `i % 7 == 6`, then on `i == 41` inside it, then `i > 34`, then a plain fallback. Each case computes `cellWidth`, an optional `lastColumnWidth`, `rowHeight` and an optional `lastRowHeight`, and sets an `AbsListView.LayoutParams`. The recycle arm does the same job in a few lines. It starts from `getCellWidth()` and adds `widthPixels % 7` for column 6. It starts from `calendarGrid.getHeight() / 6` and adds `getHeight() % 6` for positions above 34.

I want to be sure the two arms really agree before I merge them. Column 6 covers positions 6, 13, 20, 27, 34 and 41. Of those, only 41 is above 34, so the old `i == 41` special case is exactly where the two additive tests overlap. Positions 35 to 40 get only the extra height. Everything else gets plain width and height. The compact form gives the same numbers for every position from 0 to 41, so the nested cases add nothing but a second place to get wrong.

So I'll drop the sizing from both arms and do it once, after the if/else, on `cellView`. That works because `cellView` is assigned in both arms, as is `viewHolder`, which the later code needs anyway. I could have pulled the logic into a helper method instead. But the computation is short, runs once per call, and only ever targets `cellView`, so placing it after the branch is the simpler move and adds nothing new to the class. The `lastColumnWidth` and `lastRowHeight` locals go away. I'll fold the worked examples from the old comments into one comment above the shared block: 6 × 154 + 156 = 1080 for width, and 5 × 166 + 170 = 1000 for height. The comment near the top also needs updating to say sizing happens after the branch. The inflation comment, about params being set explicitly because there's no parent, stays true but now points below.

One edge case stays as it is. `calendarGrid.getHeight()` returns 0 before the grid has been laid out, so cells built then get zero height, in both the old code and the new. This cleanup doesn't try to fix that, and I'll keep the comment noting it so nobody mistakes it for something this change solved. Whether columns sum exactly to screen width depends on `getCellWidth()` returning `widthPixels / 7`. That's probably its definition, but I should confirm it, since the comment's arithmetic assumes it.

The sibling `ShiftCalendarAdapter` has the same duplication, built on `computeCellWidth()` and `ShiftManActivity2.mGvCalendar2_1`. It gets the same treatment: remove the sizing from both arms and compute it once after them. I'll keep its holder-tag comments, since they still describe the recycle contract.

A test should pin down, for a known screen width and a laid-out grid height, the width and height for each position from 0 to 41. Column 6 should get the width remainder, positions 35 to 41 the height remainder, and position 41 both. The values must be the same whether `convertView` is null or a recycled view carrying a holder tag. That shared outcome is what this change is meant to guarantee. It's also worth checking that one full row of widths, and one full column of heights, add up to the screen width and grid height.